The home screen setup no longer matches the account data model: the check that decides whether to offer the exchange office in the side menu reads accessors that the model no longer provides under those names. The app should build again, and a user holding a non-RSD account should still see the exchange office entry.

When the side menu is built, the code loops over the accounts in AppState's accounts response. For each account it takes the list of values and looks at the first entry. If that entry's currency is not "RSD", it adds the exchange office item once and stops. The loop reads the list through getBalance() and the currency through getCurrencyCode(). Elsewhere, Value is read with getCurrency(), so getCurrencyCode() is probably the broken reference. For this loop I will read the list through getValues() and the currency through getCurrency(). Other callers still use getBalance(), so I need to check what each Account accessor returns before I rely on it.

The logic itself stays the same. Only the first value is checked, the comparison is against "RSD", and the break keeps the item from being added twice. An account with an empty value list still hits get(0) and throws. That needs a separate decision, not a silent change here. This belongs to a wider rename that is also touching utilities, listeners and the fragment factory. A test should build the menu from accounts whose first value is all RSD and expect no exchange item. It should then add a single EUR account and expect exactly one exchange item.